The upload runnable in UploadTask leaks resources. If reading a file or writing it to the connection throws, the FileInputStream is never closed. The output stream, the response reader and the HttpURLConnection itself are not released on success or on failure. Repeated uploads, especially failing ones, can pile up open file handles and sockets. Every upload should release what it opened, whatever the outcome.

Today run() opens the connection inside the try. For each path it opens a FileInputStream, copies it in 1024-byte chunks to dos, writes the line break, and only then calls fis.close(). Any IOException in the loop jumps to the catch, which just calls onFailure(), so the stream stays open. The code never closes dos after the flush, never closes the BufferedReader after the response is read, and never disconnects con. The connection variable is local to the try block, so no later cleanup can reach it.

I'll move the con declaration above the try so that a finally can call disconnect() when it is non-null. Each file copy, including the trailing line break, gets its own inner try/finally that closes fis, which keeps the per-file scope. I'll close dos after the flush and before con.getInputStream(), and close br once the loop is done. I'm keeping the single catch that calls onFailure(), so callers see the same behaviour. The companion MultipartUploader needs the same kind of cleanup. A test should make a file read or write fail partway. It should then check that onFailure fires, that the file handle is released, and that the connection is disconnected on both the success and failure paths.